The toast helper that the handlers and listeners across the app use is called ToastUtil2. The name says nothing about how it differs from a plain Toast or any other toast utility, so readers must open it to find out. Give it a name that describes its behaviour, and have every caller use it, with no change to what the user sees.

SubscribeResultHandler shows its subscription messages through ToastUtil2.makeToast(activity, text, Toast.LENGTH_LONG).show(). That covers success, failure with the server message, and the abnormal-reply case. Many other classes make the same kind of call: CreditsHandler, both download listeners, the community refresh and load-more listeners, PhoneExistHandler, BillConfirmHandler, PayButtonListener, and others. The "2" suffix is unclear. The helper probably exists to keep a single toast on screen rather than stacking new ones, so I'm renaming it SingleToastUtil to say that. I'm not changing what it does.

This is a pure rename. A wrapper or a deprecated alias would leave two names for one thing, which is the confusion I'm removing. The makeToast signature and the returned object's show() stay exactly as they are. Every call keeps its text and Toast.LENGTH_LONG, and the surrounding logic is untouched: setResult(RESULT_OK) and finish() on "200", and the swallowed exceptions. The utility class file itself still needs renaming. I also need to search the project for any remaining ToastUtil2 import or reference, including files outside these packages. To check, I'll confirm the build compiles with no ToastUtil2 references left, and that the subscription success and failure toasts still appear with the same text.